When the loader's timeout fires, the reward loader does not reliably take its timeout path. The check relies only on elapsed wall-clock time, so missing slots may never get timeout results and the listener may never hear back. A fired timeout should always end the wait.

Right now the result check decides between the timeout path and normal dispatch only by testing whether currentTime - lastRequestTime is strictly greater than timeoutMillis. The timeout task calls the same check. If that task runs when elapsed time equals timeoutMillis, or is a hair short of it, the comparison is false. Then cancelTimeout is not called on that basis, no "-callback:timeout" log appears, and the unreported indexes get no placeholders. The walk to the last index can stall, so the RewardListener may never be called.

I want the timeout task's own firing to count, not just a clock comparison. So I'm checking an isTimedOut flag, probably set by the timeout task in BaseAdLoader, alongside the elapsed-time test. It goes in both the cancelTimeout condition and the placeholder branch. I keep the elapsed-time test so a late result still takes the timeout path. The other loaders' timeout branches (Banner, Draw, Splash, Native, the video ones, DoubleSplash) need the same flag so they all behave alike. A test should fire the timeout with elapsed time not above timeoutMillis and check two things: missing indexes get timeout entries, and the listener is called.